The recipes landing screen can crash as soon as it is first shown. Before the navigation controller reports a current back-stack entry, the screen reads that entry as if it must already exist, and the missing value fails. Opening the recipes screen should never fail just because navigation state has not arrived yet. The screen should tolerate having no current entry at first and pick it up once it arrives. The pending-recipe and pending-search navigation effects should keep working as they do today.

In recipesContent, the current back-stack entry comes from collecting navController.currentBackStackEntryFlow, mapped through K3.j_2, via t_2.l with null as its second argument. That null is probably the initial state value, so until the flow emits, currentBackStackEntryCollectState.value is null. The code then casts it with a non-null `as K3.j_2`, which fails on that first frame. I'm fairly confident this is the crash, because nothing shown guards against the null. The fix is to make the cast nullable, `as K3.j_2?`. I don't want to pass a non-null default to the collector instead, because a placeholder entry would look like a real destination to any code that uses currentBackStackEntry. I also don't want to wait and skip composing, because then the screen would be blank for no good reason. Making the value nullable is the honest model. Any place that reads currentBackStackEntry still needs a look so it handles null cleanly. The composable lambda built with currentBackStackEntryCollectState should keep reading the state object itself, not the unwrapped value.

While I'm here, the two t_2.f calls pass effectLambda with an explicit `as e_2` cast. effectLambda comes from rComposer.P() or is a freshly built PendingRecipeNavigator or PendingSearchNavigator. I plan to drop these casts and rely on the declared type. Whether that compiles depends on how effectLambda and t_2.f's parameter are typed elsewhere, so I still need to check that. The remember/changed logic around the effects stays the same.

A test should compose the screen with a nav controller that has not yet emitted a back-stack entry and assert it does not throw. It should then emit an entry and check the screen recomposes with it. The pending recipe and search navigations should still fire once.